The file explorer's menus ignore the view model's menu updates. A row's item menu shows every entry, including "Add to playlist" on non-audio files such as text files. Menu entries should appear, hide or check exactly as the view model says. The item menu, the action mode and the action bar all need this.

Right now ExplorerScreen keeps the open row's PopupMenu in contextMenu, but nothing in the screen collects the view model's menu actions. So the SetMenu, SetMenuChecked and ShowSearchMenu updates never reach any menu, and entries like addToPlaylist stay visible on every row. The MenuStateObserver class already exists to apply those updates to the screen's menus. The simplest fix is to collect observeMenuActions() in onViewCreated alongside the other flows, using viewLifecycleOwner.lifecycleScope, and pass each action to MenuStateObserver. That way the updates stop when the view goes away. The observer must also reach the action bar's menu, so I am adding an actionBarMenu field next to contextMenu. I am exposing both as @JvmField so the Java-side observer can read them directly. To support this, the action mode callback gets a getMenu() accessor, and the MenuAction classes get getters.

One edge case: an update can arrive while no menu is open. In that case contextMenu or actionBarMenu is null, and the observer probably needs to skip those cases rather than crash; that still needs a look. The test should open the menu of "Welcome.txt" and assert that addToPlaylist is hidden. It should also assert that the entry is visible before adding a track from the Music folder.